The Javadoc in MediaUtils is misleading in several places. The worst is executeWithRedirects. Its comment describes a generic retry driven by whatever new input retryStrategy returns. In practice it probably only follows redirect URLs in the response. It also probably needs its input and result to be specific request and response types, or a cast fails.

Someone reading only the comment could pass other types and hit a failure the comment never mentions. The comments on checkVorbisHeader, beginTrace and readFully should also name what the behaviour really depends on.

All of this is comment text; no method body moves. Today executeWithRedirects only delegates to Retries.retry(maxAttempts, input, function, retryStrategy), and its comment talks about "each new input retryStrategy returns". I want the comment to say what the helper probably does instead. It reruns once per redirect URL in the response, up to maxAttempts calls in all. It still runs once when maxAttempts is below 1, and it returns the last result even if that result still redirects. Input and result must be the d_2 request and response types, or the casts fail. The rest of Retries.retry still needs a look to confirm the redirect-only reading and where the casts happen. I keep the generic signature as it is, so callers do not change, even though the comment now narrows what is valid.

The other three comments only swap the names they use. checkVorbisHeader's comment names i0 as what is thrown, beginTrace's names z.a_4 as the shared check, and readFully's names the span between input.f and input.g instead of "the peek buffer". These names are unclear to a reader, and the method bodies still use ParserException and Util.SDK_INT. So the comments no longer match the identifiers a reader sees, and I need to check that this is really wanted before settling on these forms.

A comment change needs no test of its own. Still, a test for executeWithRedirects is worth having. It should pin that a maxAttempts of 0 gives exactly one call, that the call count is capped at maxAttempts, and that the final result comes back even when it still redirects.